The motor detail mapper no longer matches the motor detail response models. The constructor parameters of Motor and UserID have been renamed, and the mapper still passes the old names, so it does not compile. The other detail, property, login and register mappers are being brought in line with the same naming at the same time. The motor screen needs the same fields as before: category, title, images, specs, favourite state and seller details. Only the parameter names change, with no change to the values or to how nulls are handled.

Today the mapper builds a MotorDetailEntity by passing named arguments to Motor and UserID. It uses category_id, list, bodyType, seats, transmissionType, fuelType, isFavorite and an UserID argument spelled with a capital U. The nested user uses total_listings, member_since, first_name and last_name. The models now expect categoryID, images, body_type, seating_capacity, transimission_type, fuel_type, favorite and userID. The user model now expects totalListings, memberSince, firstName and lastName. The property, user-update and register mappers get the same kind of rename, so the model side is probably the reference now. I am not adding aliases there.

My fix only renames the keyword arguments. Every right-hand side stays the same: the GraphQL fields are still read by their snake_case names, such as body_type, seating_capacity, transmission_type and is_favorite. The model parameter is spelled transimission_type. That spelling is unclear, but it is the name the model declares, so I match it rather than fixing it here. The image mapping stays as it is. A null entry still becomes an Image with null fields, and a missing list stays null. The steering_side fallback to an empty string also stays. Other uses of these models, such as UI code reading isFavorite or UserID, probably need the same rename and still need a look.

A test should map a fully populated query result and check that every field lands on the renamed property. That means images in order, favorite taken from is_favorite, and each userID field. It should also check that a null input still yields an entity with null fields and an empty steering_side.